The featured-page food adapter still uses names that look copied from a chat screen or a prototype. The list it shows is called listDummyData even though it holds real FoodC items, and the loading holder's bind takes a parameter called chat. Anyone reading the adapter can be misled about what data it handles. These names should describe food items, consistent with the other list adapters being tidied the same way. Behaviour must not change.

The adapter takes an ArrayList of FoodC through a constructor property named listDummyData. It reads that list in getItemCount, in onBindViewHolder for both holder types, and in the margin logic that checks whether a card is at position size - 1 so it can add a right margin. The method that updates the list also assigns to this.listDummyData and then calls notifyDataSetChanged. LoadingLayout.bind names its FoodC argument chat, which has nothing to do with food. Neither name is wrong in behaviour, but both hide what the code is about. Sibling adapters such as the banner, blue-tag, featured-category and recent-tag lists have the same leftover chat names, so I am renaming across all of them together.

My plan is a plain rename: listDummyData becomes listFoodData, and chat becomes foodC in LoadingLayout.bind. It is a constructor property, so callers that pass it positionally are unaffected. Any caller that uses the named argument, or reads or writes adapter.listDummyData from outside, would break. I still need to search the project for those uses before I rename. I am keeping the update method's assign-by-reference and notifyDataSetChanged as they are, because this task is about naming only.

Every reference inside the class must change together, including the one in the inner holder's margin check, which reads the outer property. A compile is the real check here. An existing adapter test, if there is one, should still see the same item count, and the same first-card and last-card margins, after the rename.